The summary wizard test starts the main window by itself. It sets the skin and the tabbed pane UI, sets the settings file aside and puts it back afterwards, and does all of this in its own class-level setup. That duplicates what the shared base for main-window tests already provides, and ImportAndPrintTest repeats the same setup. The wizard test should start the program the same way the other main-window tests do, with the settings file kept aside and no project left open between tests. Then a change to startup or cleanup is made in one place and applies to every such test.

SummaryWizardTest has its own @BeforeClass. It renames talren.conf to a summary-specific backup, clears the current project with ProjectUtils.setProject(null), and then, on the EDT, installs TalrenSubstanceSkin, registers TalrenTabbedPaneUI and creates MainFrame. A matching @AfterClass deletes the settings file and renames the backup back. It also declares a TemporaryFolder rule, but the folder probably goes unused, because the export writes wherever the chooser is pointed. MainWindowTest already starts the program through Launcher.main, keeps one frame for the class, and closes any open project before and after each test. It is missing the config handling, and that gap is why each test class carried its own copy.

I'm moving the config set-aside into MainWindowTest. It will use one backup name and a single assertion that the file either does not exist or renames successfully, plus an @AfterClass that restores it. SummaryWizardTest then just extends MainWindowTest and loses its setup, its rule and the imports those needed. I'm not keeping a per-class backup name because the classes run one after another, never nested, so a shared name can't collide. Going through Launcher instead of hand-setting the skin also makes the test match how the program really starts. I still need to check that the export test doesn't depend on the removed folder rule. ImportAndPrintTest gets the same treatment, but it keeps its own TemporaryFolder because it writes files into it.

One edge case: if the backup is left over from an aborted run, the setup deletes it first, exactly as before. The existing test should still pass unchanged. It opens the summary from the project menu, exports it, and reads the workbook back, checking the header and the points. That confirms the base-class startup leaves the menus, the chooser and the Excel export working.